When the in-app APK update download fails, the progress dialog stays on screen forever. It is deliberately not cancelable, so the user is stuck behind it and has to kill the app. This happens when the server answers with something other than a full or partial content response, or when the connection drops or the file can't be written. Also, if the server reports no content length, the progress math divides by zero or a negative size. On failure the dialog should close, the stream, file and connection should be released, and progress should never show nonsense values.

Right now `DownloadTask.run` opens an `HttpURLConnection` and only handles responses of 200 or 206. Those paths stream the body into the file, dismiss the dialog and call `installApk()`. Any other response code falls through and does nothing. The `IOException` catch only prints the stack trace. Because the dialog is created with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, both failure paths leave the user stuck behind an undismissable dialog. The input stream, the `FileOutputStream` and the connection are locals inside the try and are never closed on any path, even success.

I want every exit to dismiss the dialog and release resources. I'll hoist `con`, `inputStream` and `fos` to nulls declared before the try, so a finally block can close them. I'll add an else branch that dismisses on a non-200/206 code, and dismiss in the catch too. try-with-resources would be tidier, but the stream and file are only opened inside the response-code branch. The connection isn't `Closeable` anyway, so a finally with a small quiet-close helper fits better. On the success path I'll close `fos` explicitly before `installApk()`, so the file is flushed and complete before the installer reads it. The later quiet close of an already-closed stream is harmless.

For progress: `fileSize` comes from `getContentLength()`, which returns -1 when the length is unknown. The `+ b` adds nothing since `b` is still 0 there. A length of -1 gives negative progress, and 0 gives infinity. I'll only compute `progress` and send message 1000 when `fileSize > 0`. With an unknown length the bar simply stays put rather than jumping to junk values. I'll update the comment near the cancel flags so it says the dialog is also dismissed on failure.

Something I'm leaving for later: `dialog.dismiss()` is called from the worker thread, and the file is opened in append mode, so a retry would append to a partial file. Both deserve a look. For tests, a server returning 404, a dropped connection mid-body, and a response without Content-Length should each leave no dialog showing and no open stream. A normal 200 should still install.